MyTargetAdsManagerTest is unreliable around reload. In the tests that call manager.reload() and then check the ad or call load, the load that reload starts can still be running when the test begins its own load, so two loads overlap on one ad. The outcome then depends on timing. The tests should let the reload's own load finish first, so they check the state after a single reload with one load at a time. The assertions themselves should stay the same.

Right now two tests call manager.reload() directly. One then reads the ad's custom params (emails and install_compaign_id) through ad(manager) and calls load(manager). The other calls load(manager) and expects an empty list. load(manager) runs manager::load through TestMail.complete and waits for its result. It does not wait for any work that reload started before it. Reload starts a load of its own, so the test's load can begin while that one is still in flight, and both run against the same ad. That race is what I want to remove.

The fix belongs in the test. I'll add a private reload(AdsManager) helper that calls manager.reload() and then waits with TestMail.waitFor until RequestArbitor.from(mApp).hasNoActiveRequests() is true. Both tests will call the helper instead of calling manager.reload() directly. I could change AdsManager so that overlapping loads are merged or so that reload blocks, but that changes production behaviour only to make a test stable. Waiting on the arbitor matches how requests are already tracked. One edge case: if reload registers no request at all, which may happen for a slot without an ad, the wait should return at once, so the helper is still safe there. The assertions stay as they are. What they should pin down is the ad that reload builds and what a single later load returns, without a second load racing against it.